Subscribing to the booking load in the observer that reacts to info-page updates goes through an unclear single-letter method, `h`. Reminder and recording bookings should be subscribed through the standard RxJava `subscribe` call so the code reads plainly and matches the other sources in the same view model.

When `reminderIds` is not empty, the observer calls `viewModel.bookingRepository.loadBookings(reminderIds, recordingIds, currentProfile)`. It then passes an `InfoPageConsumer` to a method named `h` and registers the returned disposable with `viewModel.addDisposable`. If there are no reminder IDs, it applies null bookings to the asset and posts it to `catchupLiveData`. The name `h` is unclear. The sibling sources are moving their `emit` signatures to `io.reactivex.Observable` and their calls to `subscribe`, so this call site should follow them. Otherwise the project keeps two spellings for one operation.

I keep the change narrow. The consumer stays the same, the disposable still goes to `addDisposable`, and the null-bookings branch is untouched. I still need to check that the return type of `loadBookings` exposes a `subscribe(Consumer)` that returns a `Disposable`. A test should confirm that a non-empty reminder list triggers `InfoPageConsumer` and that an empty list still posts the asset with null bookings.